The service that uploads a user's album, video and voice resources no longer builds. Its calls that create the upload request still use argument names the request type probably no longer accepts. Each of the three uploads should compile again and send the same payload as before: album path only, video info only, or voice info only. Without this, users cannot update their profile media.

`MineChangeUserInfoNetworkService` builds a `RequestUserRomeResource` in three places using named arguments `albumResPath`, `videoResPath` and `voiceResPath`. The video and voice values are not paths. They are `RomeUploadVideoInfo` and `RomeUploadVoiceInfo` objects holding path, file size and duration. The request type's parameters are probably now named `videoResInfo` and `voiceResInfo` to match that, which leaves these callers referring to parameters that no longer exist. I still need to confirm that against the request class before making the change. The fix is to pass the same values under the new names in all three calls and leave `albumResPath` unchanged. I rename the arguments rather than add old-name aliases on the request, because this file is probably the only caller.

The payload for each upload must stay exactly as it is. The album upload sends the path with video and voice set to null. The video upload sends album as an empty string, not null, plus the video info, with voice null. The voice upload sends album as an empty string, voice info, and video null. The existing comment on the video upload depends on the empty-string-versus-null difference, so I keep it. The local `videoResPath` in the video upload now holds info rather than a path, so its name misleads, but renaming it is optional. A test should build each request through the three methods and check which field is filled, which is null, and that album is the empty string in the video and voice cases.